The photo screen's Java code saves the captured bitmap on a background thread through Kotlin stdlib helpers (`ThreadsKt.thread`, `Function0`, `Unit`). This is awkward in a Java class and ties it to the Kotlin runtime. It should use plain Java threading and keep the same behaviour.

Right now, after a picture is taken, the flash button is reset. Then `ThreadsKt.thread(true, false, null, null, -1, ...)` starts a thread. Its `Function0<Unit>` calls `AudioSaver.saveBitmap(context, bitmap)`, hands the resulting path to `runOnUiThread` to open the recognition screen, and returns `Unit.INSTANCE`. The first argument, true, means start immediately. The second, false, means not a daemon. The two nulls and -1 are the defaults for the thread's context class loader, name and priority. So a plain `new Thread(Runnable).start()` matches it exactly: a Java thread takes its daemon status and priority from the thread that creates it, which the Kotlin helper also leaves unchanged for false and -1, and it gets an auto-generated name.

I turn the anonymous class into a `Runnable` with `void run()`, drop the `return Unit.INSTANCE`, and call `.start()` explicitly. Forgetting that call would quietly break saving. With the three kotlin imports gone, I still need to check that nothing else in the file uses them. I'm not adding an executor, because this is a single fire-and-forget save. A check should confirm that capturing still saves the file and then opens the recognition screen on the UI thread.